When a news row belongs to a source that is stale or has been disabled, opening its details does not reliably show the source's name, and the source stays left out of later requests even after the app learns about it again. Opening details for such a row should fetch that source, show its name (for example "Il Post"), and store it again as enabled so it stops being excluded. A server answer that lacks the source's fields must make the fetch fail instead of quietly saving an incomplete source. Both behaviours need to be pinned down by tests.

The details screen gets its source label from the locally stored NewsSource row. A source can end up disabled through newsSourceDao.setSourceEnabled, and its updateTime can fall far enough behind that it counts as stale. While it is disabled, tagCache.getSourceIds reports it, which is what keeps it out of outgoing requests. The fetch that is supposed to refresh the source on demand is NewsSourceFetcher, keyed by source id and exposing a future. I suspect the refreshed row is probably written back without resetting enabled, so the source stays excluded even once it is current. That needs a look in the fetcher's store path and the DAO it calls.

There is also the question of what the fetcher does with a thin answer. If the server sends only an id, the parser may produce a source with a null or empty name and store it, which would give the details screen a blank label and an apparently fresh row. I would rather make the future complete exceptionally, so callers can tell a failed fetch apart from a successful one. Defaulting the missing fields is the other option, but it would hide a server problem behind a row that looks valid.

For the store, I would write the fetched source back as enabled with a current updateTime in one step, instead of re-enabling it from the details screen. That keeps the rule "a freshly fetched source is usable" next to the write, where every caller of the fetcher gets it. The edge cases are a row tapped from a plain Activity with no tag context, an empty description and image, and a source id with nothing behind it on the server. The last one should fail in the same way a nameless answer does.

The test has two halves. The first uses the shared test server. It disables source 6, sets its updateTime to 0, and asserts that getSourceIds lists 6. It then binds a NewsItemView to that source, taps it, waits until newsDetailsSource has text, and asserts the text is "Il Post" and that getSourceIds is now empty. The second half starts a throwaway HttpServer on loopback that always returns a body with only an id. It points the papers.server property at that server, runs a NewsSourceFetcher for 99, waits for the future to finish, and expects get to throw ExecutionException.

The property has to be restored to server.baseUrl() in a finally block and the bare server stopped, so later tests are not left talking to it. The test needs the HttpServer, InetSocketAddress, InetAddress and ExecutionException imports, plus fail, Application, DatabaseHolder and NewsSourceFetcher.